BindPhoneActivity, the screen where users bind a phone number, refers to every resource by a bare integer: its layout, status bar color, title, toasts, bound views and click targets. Nobody can tell from the code which view or string is meant. Any change to the resource table could silently point these numbers at the wrong resource, or at nothing. The screen should refer to its resources by their symbolic names, so it stays readable and keeps working when resources change. It must look and behave exactly as it does now, and the other places that bind this screen's views need the same treatment.

Right now BindPhoneActivity uses raw numbers everywhere. The `@BindView` fields for tvCountryCode, etPhone, etCode, tvGet and tvTitle use them. So do setContentView, the status bar color, the title text, and the `@OnClick` array. The switch in onClick compares `v.getId()` against those same numbers to choose between opening SelectAddressActivity, sending a code, submitting the bind and going back. The toast strings for an empty phone, a bad phone format and an empty code are also bare numbers. Nothing in the file says what 2131296944 or 2131755262 is. I have to work that out by matching the numbers against the project's generated R class.

The cause is only that the code does not go through R. The numbers are whatever the resource compiler handed out at some point. Adding, removing or renaming any resource can shift them. A shift would not fail the build. It would show the wrong string, or make ButterKnife throw because a required view is missing. Using `R.id`, `R.layout`, `R.string` and `R.color` makes the compiler check every reference and shows the intent in the code.

I could simply add comments naming each number, but that leaves the brittleness in place. I could also move to findViewById or view binding, but that is a larger change than needed. Replacing each literal with its matching R constant and importing `com.drareza.translator.R` keeps the structure exactly as it is. Each number has to map to the resource it points at today: 2131296944 to `tv_country_code`, 2131296957 to `tv_get`, 2131296965 to `tv_submit`, 2131296529 to `iv_back2`, 2131755170 to `input_phone`, 2131755262 to `name_error`, 2131755107 to `code_null`, and so on. The invalid-phone toast resolves to a resource named `name_error`, which reads oddly. For this change I keep the mapping exact rather than choose a different string, and I note it to look at separately.

There is one edge case. The switch cases need compile-time constants. `R.id` fields are final in an application module, and this package is probably the app module, so `case R.id.tv_get:` should compile. If this code ever moved into a library module, the switch would have to become if/else. I also need to watch for a different R class being imported in the same file. In DiaryPage, `com.necer.R` is imported. Once the app's R is imported instead, the library string `N_date_format_illegal` has to be fully qualified as `com.necer.R.string...`.

The generated binder, BindPhoneActivity_ViewBinding, passes the same numbers to `findRequiredView`, `castView` and `findRequiredViewAsType`. It has to move to the same R constants in step with the activity. Otherwise the annotations and the actual lookups could drift apart. The same cleanup applies to BaseToolBarActivity's status bar color, DialogActionListener's "no market" toast, DiaryPage's bindings, and further files. I plan to go through the remaining literals project-wide rather than stop at this screen.

A test should pin down that nothing changes for the user. The activity should inflate `activity_bind_phone` and bind all five fields without ButterKnife throwing, and the title should read the bind-phone string. Tapping `tv_country_code` should start SelectAddressActivity with request 109. Tapping `tv_get` with blank input should show the `input_phone` toast. Tapping `tv_submit` with a valid phone and an empty code should show `code_null`. Tapping back should finish the activity. A simple check that the module compiles is also useful, since it catches any case label that is not constant.